SortComparator's package-name ordering calls an equality helper, rp1.e0, whose name says nothing about what it does. Readers have to look it up to see that the sort puts entries matching getSortByPackageName first. The comparison should read as an ordinary null-tolerant equality check, with the ordering unchanged.

In the default branch of SortComparator, the code casts both operands to ActivityInfoApp and target to IntentFilterApp. It asks rp1.e0 whether each package name equals getSortByPackageName and hands the two booleans to pu3.T0, with obj2's result first. The only thing I want to fix is the unclear equality helper, which the same project elsewhere treats as equivalent to Kotlin's Intrinsics.areEqual. That is the null-safe equals used across the other classes being moved over, such as FixedValueProvider, ItemDiffCallback and TextStyleData.

I swap in Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order and pu3.T0 untouched so matching apps still sort the same way. A null sort name or a null package name should behave as before, treating null as equal only to null. pu3.T0 stays unclear and out of scope.

A test should sort a list where some apps match the chosen package and check they come first. It should also cover a null sort name.